Three test classes each open the main screen's navigation drawer and locate an item by its label in their own way. Profile tests only look at rows that are already laid out, so an item further down the list can be missed. We want one shared way for any screen test to open the drawer and get an item's row, so drawer tests behave consistently.

In this test class, openDrawer takes the first child of android.R.id.content as the DrawerLayout. Per its comment, that is the drawer the main screen built last, because each resume wraps the previous one. It opens that drawer without animation, idles the looper and returns the slider. drawerItem then walks only list.getChildCount(), the rows the RecyclerView has laid out. If a label sits below the visible area, it throws "no drawer item". MainScreenTest's clickDrawerItem already handles this: it loops over the adapter's item count, scrolls to each position, idles, and reads findViewHolderForAdapterPosition. However, it finds the drawer by material_drawer_layout id, which is probably less exact when drawers are nested. PayeesTest searches by text and climbs parents until it finds a click listener.

I'll merge the best parts into AppTestCase as public static helpers. openDrawer keeps this class's content-child lookup, and drawerItem uses the scroll-by-adapter-position loop and returns the row rather than clicking it. Callers then wrap it in click(...). This class loses its private copies and drops the ViewGroup, GravityCompat and DrawerLayout imports. RecyclerView, TextView and View stay because other code here still uses them. The existing tests in all three classes should keep passing, including taps on lower items such as rate us and share app.